Each SDK test class in the suite repeats the same host-style video entry. It calls entryVideo with an anonymous callback and waits for success. VideoTest even keeps a public mutable field for it. The copies should be shared in one place, so that a change to how tests enter happens once.

Right now VideoTest has its own `enter()`. It calls `manager.entryVideo(app, ...)` with an `IUdeskCallback` that sets a public instance field `entered` in `onSuccess`, then waits with `waitFor(() -> entered)`. JudgmentTest, ChatTest and WaitingTest each inline the same sequence with a local `AtomicBoolean`. The four copies differ only in where the flag lives. Every one of them ignores `onError`, so a failed entry only shows up as the wait timing out.

VideoTest's method already has the right shape, but it keeps the flag as a field, which carries state across calls. So I'm moving `enter()` into the `SdkTest` base with a local `AtomicBoolean` and waiting on `entered::get`. The other three classes then call `enter()`. Their now-unused `IUdeskCallback` and `AtomicBoolean` imports go, and VideoTest drops its field, its method and its import. Behaviour stays the same, so the existing tests passing unchanged is the check I want.